GroupPolicyResource reaches the device's group-policy list through getGroupPolicies() in its list, get, add, update and delete paths. The same list is also reachable through getVpnSettings() on the feature config, and the surrounding code is being moved onto that one name. Having two names for one component makes the code harder to search and to reason about, because a reader cannot tell at a glance that both lead to the same list. I want this resource to use getVpnSettings() everywhere and keep exactly its current behaviour.

Each REST-style operation in this resource fetches the group-policy collection fresh from MainFrameController.currentDevice().getFeatureConfig(). The list path holds it as a KeyedCollection and copies it into a fixed-size list via toArray2 and size5(). The get and update paths call get3(objectId). The add and delete paths hold it as a GroupPolicyList and call add2, or collect references through dispatch. The transparent-firewall guard and the DfltGrpPolicy existence check sit in front of these calls. They do not depend on the accessor name, so they stay as they are.

The cause is only naming: one component answers to more than one accessor. I am switching this file's five call sites to getVpnSettings(). I am not renaming getVpnSettings() to getGroupPolicies(), because the wizard data model, GroupPolicyPanel, CustomizationPanel and VpnWizard are being pointed at getVpnSettings() as well. The feature config keeps getGroupPolicies() as a one-line forward to getVpnSettings() for callers that are not converted yet. For this swap to compile and behave the same, getVpnSettings() has to return a GroupPolicyList, which is also assignable to the KeyedCollection local, and it has to return the same instance getGroupPolicies() gave. The forwarding method suggests it does, but I should confirm the declared return type.

Edge cases keep their present behaviour. Update still throws if objectId names no policy, because get3 yields null. Delete still gathers referencing places before removing. The list path still returns a list that callers cannot resize. Tests should pin down four things. Listing returns the same policies as before. Getting by id returns the stored object. An added policy then shows up in the list. An update changes the stored attributes in place. The transparent-mode error message should also still be raised on every path.